In the text entry dialog, a user can paste with Ctrl+V, but there is no way to select text with Shift+Left and cut it with Ctrl+X. Holding Shift while moving left should select characters, and Ctrl+X should put the selection on the clipboard and remove it from the input. Keyboard users expect this to work.

The existing test in TextEntryTest types into the dialog, moves to the end, and pastes with Ctrl+V until `dialog.list.inputText` reads "ab xyab xy". It then presses Enter and checks that the server's form answer matches. I want to extend that flow. With Shift held, two presses of DPAD_LEFT from the end should select "xy". Ctrl+X should then leave "xy" on the clipboard and submit "ab xyab ". The key handling probably ignores the Shift state on arrow keys, or has no cut action. I still need to check which.

Shift goes down and up as separate events through `Start.keyEvent`, so the selection has to follow a held modifier. Tracking a single key press is not enough. The anchor must stay at the cursor's position when Shift went down, and each left move extends the selection by one character. Cut needs to replace the selection and set the caret at its start, so the submitted text loses exactly the selected part. I also need to decide what Ctrl+X does with no selection. The test checks both the clipboard contents and the final form answer.